Tapping the terminal location opens a map from the stored latitude and longitude strings. If either coordinate is text that is not a number, something other than "0" or "null", the screen crashes instead of opening. Such values should count as a missing location, the same as null, "0" or "null", so the user gets the normal no-location handling instead of an exception. The same applies on every screen that opens this map.

In showOrgMap, when the org type is not "individual", the map opens only if deviceLat and deviceLon are non-null and neither equals "0" or "null". Any other string goes straight to Double.parseDouble. Text such as an empty string or a stray word gets past the guard, and parseDouble throws NumberFormatException. The fix is to treat anything that does not parse as missing. I add a check with Kotlin's StringsKt.toDoubleOrNull for both coordinates to the existing condition. That function gives null on failure, so it needs no try/catch and keeps the shape of the condition the code already uses. Wrapping parseDouble in a catch would also work but would split the fallback across two paths. The explicit "0" check still matters, because "0" parses fine yet means no position. I also update the comment.

The same guard appears in several other activities and adapters, so each of them needs the same clause. The inverted ones use == null and the negated ones use != null. A test should check that "", "abc" and "12.3x" lead to the fallback without a crash, that "0" and "null" still do, and that valid decimals like "30.5" still open the map.